The support screen's send flow no longer matches the report repository. The repository now takes the fields of the /report_start request, in that order, and returns a typed result, so the support view model's call to start a report fails to build. The same holds for its email check and its error helper. I want the support screen to send the same report through the new fields. That covers category, title, description, linked mission, location, explorer and cashflow ids, email, device location details, region, language, locale and images. Users must still be able to reach support, including from the login screen.

Right now SupportViewModel calls reportRepository.startReport with the old names: category, title, content, files, locationId, transactionId, withdrawId, phoneNumber, timeZone, horizontalAccuracyMeters and so on. The repository's startReport now takes screen, category, missionId, locId, explorerId, answerId, cashflowId, email, descriptionText, the four location metrics as Strings, latitude, longitude, isLocEnabled, locAuthorizationStatus, regionCode, languageCode, locale, localeTest and images. Most of these are non-null Strings, and it returns Resource<StartReportResponse>. Resource is now generic, so finishSendError's bare Resource.Error return type has to become Resource.Error<Any?>. The email check also needs to use isValidEmail as an extension on email.value.

The mapping goes like this. finalCategory becomes screen and finalTitle becomes category. The text goes in descriptionText from reportText, and files goes in images. The non-null String parameters force me to write orEmpty() on missionId, userEmail and the accuracy, altitude and speed strings. There is no phone number or answer field in this flow, so answerId is "". The transaction and withdraw ids now share one cashflowId. I take categoryTransactionId first and fall back to categoryWithdrawId, then empty. If both are ever set, the withdraw id is dropped, and I should check whether that can happen. timeZone goes in localeTest. The two location flags take contactWithoutAddress and isLocEnabled.value. The names don't obviously line up with those values, so I want to look at the repository and the endpoint to be sure of their meaning before settling on them.

When I read the last location, I switch the horizontal accuracy to location.accuracy instead of horizontalAccuracyMeters. That is probably the getter that is meant for horizontal accuracy here. Vertical accuracy, altitude and speed stay as they are.

SettingsViewModel's cancel-account report has to move to the same signature too, and other callers probably need a look. A test with a fake ReportRepository should capture the arguments and pin down a few things. A null missionId or email should arrive as "". A withdraw-only case should fill cashflowId from categoryWithdrawId. A failed start should still end in finishSendError with isLoading false.